On the product page, a shopper can type a quantity into the quantity field and confirm it with the keyboard's Done action. The cart should then hold that quantity and charge for it. Nothing currently guards this, so a regression could go unnoticed while the cart keeps a stale count.

CartJobsTest already covers flows like removing a line item after confirming with "Yes" and watching the total drop. No test covers editing the quantity by typing it on the product page. What matters is that the value in the EditText with id tv_product_quantity, once the IME Done action fires, is what the cart ends up with. I add the test here instead of writing a unit test against the view model, because the wiring from the editor action to the cart is the part most likely to break.

The test launches the screen and adds "Insulated Water Bottle" from Accessories. It sets the field to "3" and calls onEditorAction with EditorInfo.IME_ACTION_DONE, then opens the cart and waits for the total to read "$72.00". That total is probably three bottles at $24 each, assuming the cart holds only this item. I use waitUntil and not a direct assertion because the update may arrive asynchronously. The only other thing the file needs is the EditorInfo import.